Synchronising several artefacts in one run misbehaves in a number of ways. One unsaved file stops the whole run instead of just being skipped. Every file after the first is treated as the first file's artefact type. Only the last input attribute's tags survive. Clearing markers does not remove the problem markers left by earlier runs. BFTC artefacts never get the post-sync warning. Merged type restrictions fill up with duplicates. The run should handle each file on its own terms, combine tags and restrictions correctly, clear stale problem markers, and warn for every artefact type.

Inside the per-file loop, `isSavedBeforeSynchronization` returning false triggers a `return`. That abandons every remaining file, so it should `continue` to the next one instead. A few lines later, `setArtefactType(file)` runs only while `artefactType` is null. The field is never cleared, so the first file's type sticks for the rest of the batch. I'll reset it to null and set it again for each file. Probably that reset also gets in the way of whatever the null guard was protecting, so I'll check nothing else relies on the type surviving across iterations.

When input attributes are collected, each iteration assigns the attribute's "113" metadata straight to `inputTags`. That keeps only the last attribute's tags and can leave `inputTags` null. I'll read it into a local and `putAll` it into `inputTags` when it is non-null. That only works if `inputTags` already holds a usable Hashtable at that point, so its initialisation needs a look.

In `getFile`, `deleteMarkers("")` asks for an empty marker type. That probably matches nothing, so old problem markers pile up. I'll pass the problem marker type constant instead. That is narrower than passing null, which would wipe every marker, including ones other tools own. `showWarningMessage` currently skips `SynchronisationConstants.BFTC`, and the requirement is that BFTC artefacts warn too, so I'll drop that exclusion.

The restriction merge splits both strings on commas and, for each source type, appends it once for every target entry that isn't a substring of it. That produces repeated appends and false positives from substring matches. Because the merged string is joined with ", ", split pieces carry leading spaces, so comparisons must trim. I'll compare trimmed values for equality, track whether a match was found, and append once only when none is. Tests should cover a batch with an unsaved file in the middle, a batch mixing artefact types, several input attributes whose tags must all appear, and merging restrictions like "A, B" with "B,C" giving no duplicates. Source types that contain target types as substrings, such as "Integer" against "Int", should still be added.